In the library settings page, the auto-scan fields (the folders to scan, the refresh period and the download expiry) can be edited, but nothing keeps what is typed. After saving and opening the settings again, the folders and the period come back empty, and the library never gets the values. The download-expiry field does not even count as a change. Auto-scan settings should be saved per drive with the rest of the library configuration, shown again when the page reopens, and saved through the same Save button as the other fields.

In the library settings fragment, the autoScanFolders and refreshPeriod rows are looked up with findViewById only to attach changesListener. The fragment keeps no field for either row. The downloadExpiry row goes into a local and gets no listener at all. The method that copies row values into updatedConfig handles nestedSepRow, limitRow and the other rows kept as fields, and the method that fills rows from updatedConfig sets property labels and row values for those same rows. The auto-scan rows appear in neither method. So whatever the user types is never written, and nothing ever fills the rows back in.

I'll keep the three rows as public fields, autoScanFoldersRow, refreshPeriodRow and downloadExpiryRow, next to infoPropsRow and the rest. That lets the save and load paths reach them, and lets a test type into them. The download-expiry row also needs changesListener so that editing it marks the settings as changed, like its two neighbours. The storage side is handled in the store, which keeps these values per drive outside the libconfig row under "autoScanFolders", "autoScanRefreshPeriod" and "autoScanDownloadExpiry". The folders are a list of Bundles, each with "autoScanFolderPath". The fragment's job is to turn that list into the single-line row value and back again.

I'll show the folders as one comma-joined string, because a SettingsRowView holds a single string value and commas are already the separator users expect. When saving, I split on commas, trim each piece and skip any that are blank, so trailing commas or stray spaces don't create empty folders. If nothing is left, I store a null list under the key rather than leaving the key out. The store looks only for whether the key is present, so clearing the row then clears the saved folders instead of keeping the old ones. The refresh period and the expiry go through StringUtils2.putRowValue like the other plain rows. I still need to check what type that helper writes and confirm it matches the long values the store reads and writes, and also that reading them back with getString gives what the row expects.

Order matters in the load method. setRowValue with the flag set probably fires a change, and a change saves every row's value back into updatedConfig. If the auto-scan rows were filled after the other rows, the first change from another row would save their empty contents over the stored folders and period. So I fill them first, and I'll leave a comment there explaining why, so that no one moves them later.

Other edge cases: a config with no folder list yields an empty string, because the builder only appends when the list is not null. Joining adds a comma only after the first path. A path that contains a comma would be split apart on save. I'll accept that for now, since the row gives no other separator.

The test should go through the real flow. Open the library and its settings, take page 0 as the LibrarySettingsFragment, type "/sdcard/Books,/sdcard/Download" into the folders row and "3600" into the period row, press saveButton, and wait for the activity to finish. Then restart the library, open the settings again, and assert that both rows show exactly those strings. That checks saving, storing per drive and showing the values again, all in one round trip.